Several game tests duplicate the same boilerplate: reading the level saved in the "cz" record store, and casting reflected fields to Number to read an int. Each test should use one shared way to do both, so the tests stay short and consistent.

TextUtilTest has a private record1() that opens the "cz" store, reads record 1 with readUTF, and closes the store in a finally block. CollectTest does the same read inline, but it closes the store only after the assertion, so a failed read leaves the store open. Many tests also repeat ((Number) get(FlyGameCanvas.class, ...)).intValue(), and GameTest's own menuIndex() and state() do the same. I am moving record1 up into GameTest, which all these tests extend, rather than copying it again or making TextUtilTest's version visible. That also lets CollectTest use the finally-safe version.

To GameTest's number(String) I am adding an overload that takes an owner, either a Class or an instance. number(String), menuIndex, state and collectLastBubble will delegate to it, and the callers in CollectTest, NewGameTest, LevelSelectTest and WeatherRuleTest switch over. TextUtilTest then drops its now-unused stream imports and probably calls the inherited record1. No assertion values change, so the existing tests must still pass unchanged; that is the check.